In debug builds the registration type dialog's list always shows six rows, however many options actually exist. Rows beyond the real data appear blank, and real options past the sixth are hidden. The list should show exactly the options it holds in every build.

Right now getItemCount in the adapter returns a fixed 6 whenever AkConstants.isDEBUG is true, and returns dataLists.size() only in non-debug builds. onBindViewHolder skips binding when position is not less than dataLists.size(), so in debug any padded rows stay as empty holders. A list with more than six entries gets cut off at six. Debug behaviour therefore differs from release in a way that hides real layout problems and confuses testers. I'll drop the debug branch so the count always follows the list size.

I'm keeping the bounds check in onBindViewHolder as a guard and rewording its comment, since it no longer describes something that normally happens. getItemCount still dereferences dataLists without a null check, while onBindViewHolder does check, so whether dataLists can ever be null still needs a look. A test should set isDEBUG and confirm the count equals the list size for empty, short, and longer-than-six lists.